Several click and text listeners have unclear parameter names, such as arg0, view1, p0 to p3, or named parameters that are never used. Readers have to guess what each argument means. The listeners should get descriptive names, or be marked unused, and behave exactly as they do now.

In EditTextFieldActivity, the close button's click listener calls its lambda parameter arg0, and the v_dismiss click listener calls its parameter view1. Neither body uses the parameter; both just call onBackPressed. The names only add noise. view1 suggests a second view, and arg0 says nothing, so I'm renaming both to view. That matches the type setOnClickListener passes in. I could turn them into method references, but plain renames keep the lambdas in the form a reader expects.

The same cleanup applies beside this file. In CaseListTabMeFragment, the editor-action listener names its action parameter p1 and never uses it, so it becomes an underscore. The TextWatcher overrides switch from p0 to p3 to text, start, count, after, and text, start, before, count, which are the meanings of those arguments. Behaviour must not change, so no new tests are needed. I just need to check that everything still compiles and that the close, dismiss and search interactions work as before.